The score search screen picks its result tab with bare 0 and 1 in several places: the initial current tab, the current tab set after book and score replies, and the tab selected on the tab bar. A reader has to know that 0 means books and 1 means scores, and the two uses could drift apart. The tabs should be referred to by clear names everywhere, with the screen behaving exactly as it does today.

Right now currentTab starts at 0. The book search callback sets it to 0 when bookResults is non-empty and calls searchTabs.setSelect(0). The score callback does the same with 1 for scoreResults. The comment on currentTab already explains "books with 0, scores with 1", which shows the meaning lives only in comments and in the reader's head. If someone reorders the tabs or adds one, they would have to find every literal by hand, and a missed one would leave currentTab disagreeing with what searchTabs shows.

I will use named constants, TAB_BOOK and TAB_SCORE, for the field initializer, both currentTab assignments and both setSelect calls. I still need to confirm where these constants are defined in the class and that they equal 0 and 1. They must match the order the tabs are added to searchTabs, and whatever refreshVisibility compares currentTab against, or behavior changes silently. I will also look for other bare 0 or 1 tab indices, for example a tab-change listener, so the naming stays consistent. There is no logic change, so existing behavior is what a test should pin down: a book reply with results selects the book tab, and a score reply with results selects the score tab. An empty reply leaves the tab alone and refreshes the history list.